Two local variables in the address screen have confusing names: the parsed smart-fill response is called `intelliGent0Bean`, and the nested JSON built for saving is called `address0BeanBean`. The stray "0" and the doubled "BeanBean" make the code harder to read. The second name is also misleading, because the variable is a plain JSON object and not a bean. Rename both to clear, accurate names. The form filling, the error toast and the shape of the request body sent on save must all behave exactly as they do now.

At present the smart-fill callback's `onSuccess` parses the response body into an `IntelliGentBean` held in `intelliGent0Bean`. If `getErrno()` is "0", it fills the name, phone, the combined province/city/county text and the detail address, and sets `provice`, `city` and `area`. Otherwise it shows `getErrmsg()` through `RxToast.info`. In `toSave`, a nested `JSONObject` named `address0BeanBean` collects provice, city, area, address, name, phone, type and id, and is then put under the "address" key of the outer `jsonObject`.

Nothing here is broken at runtime. The issue is readability. It is unclear why either name has a "0" in it, and "BeanBean" wrongly suggests a typed bean. The object is actually a fastjson-style `JSONObject` built field by field. Anyone reading `toSave` next to the comment about the `{"address": {...}}` body has to work out what the variable really is.

I'll rename the parsed response to `intelliGentBean`, which matches its type, and the nested object to `addressObject`, which says what it is and where it goes. I considered replacing the manual `JSONObject` with a real bean class, since the old name hints at one. That would be a structural change, though, and it could alter key order or serialization of null values. I'm keeping this to a pure rename. The JSON keys stay exactly as they are, including the misspelled "provice", because the server probably depends on them. The field named `provice` keeps its spelling for the same reason. I also won't touch the existing risk that `getData()` or `getMobile()` might be null. That is behavior, not naming, and this task should be a no-op at runtime.

Every use sits inside a single method scope: the `onSuccess` block for one variable and `toSave` for the other. So no other file or member is affected, as long as I catch every occurrence. Missing one would just fail to compile, so the compiler is the check. I need to make sure `addressObject` doesn't shadow or collide with a field that has the same name. That still needs a look across the class.

A test should pin the body produced by `toSave` to an "address" object with the same eight keys and values as before. It should also confirm that smart-fill with errno "0" fills the fields, using mobile when it is non-empty and phone otherwise, and that any other errno only shows the toast.